The banner page class in the view package is named BannerHolderCreator, but it implements the pager's ViewHolder<String> and represents a single page, not a creator. That clashes with the library's HolderCreator and confuses readers. Rename it so the name matches what it is.

Today BannerHolderCreator implements com.zhpan.viewpager.holder.ViewHolder<String>. Its doc comment describes it as one page of a banner that loads an image from a URL. The anonymous HolderCreator<ViewHolder> in CarInfoHolder returns a new BannerHolderCreator from createViewHolder. So the thing called a "creator" is what the real creator produces. With both names side by side, it is hard to tell which object builds which. I'll rename the class to BannerViewHolder, keep it in com.zenvono.carapp.view, and leave its behaviour and the ViewHolder<String> contract unchanged.

A rename is all that is needed. The alternative would be to make the class actually implement HolderCreator, but that would add a layer for no gain, because each call site already wraps it in an anonymous creator. Every use has to move together. That means the import and the createViewHolder call in CarInfoHolder, in BannerHolder, and in ShopDetailsViewHolder. I should also search for any other references, such as reflection or layout names, that still need a look. There is no logic to test. A successful compile and the banners still showing images are enough.